The user model classes in core model, such as UserCredentials and UserProfile, are now Kotlin, and the login presenter no longer compiles against them. It still calls credential accessors in the Java style, reads the first-login flag in a way Kotlin will not smart-cast through a mutable property, and builds analytics maps and validation calls with types that no longer match. It also overrides the state-saving contract as Kotlin properties, which does not work for a Java interface. The presenter should build again and behave exactly as before for login, validation, analytics and state restore.

The presenter reads a few things from UserCredentials. It calls isEmailVerified() as a method. It reads the first-login flag by checking credentials?.qltCustomInfo for null and then dereferencing qltCustomInfo.isNewUser. UserCredentials is now a Kotlin data class whose fields, apart from externalMappingMap, are var properties. So isEmailVerified is a plain property, and qltCustomInfo cannot be smart-cast after the null check, because a mutable property could change between the check and the read. I want a safe-call chain, credentials?.qltCustomInfo?.isNewUser. It gives null exactly when the credentials or qltCustomInfo are missing, which is what the existing comment describes. The later isFirstLogin == true check still counts only an explicit true as a new user. For email confirmation I keep the same condition, credentials != null && !credentials.isEmailVerified, reading the property.

For state saving, the presenter overrides state and stateKey as Kotlin properties. Stateful is a Java interface, and Kotlin will not override its getState, setState and getStateKey accessors with properties, so I rewrite them as explicit override functions. The bodies stay the same. getState builds a LoginPresenterState from lastXid, homeClubUuid, incorrectLoginCount, isLoginInProgress and the two pre-login home club selection flags. setState returns early on null and leaves the fields untouched. getStateKey returns "presenter_state.login". I add a comment saying why these are functions, so nobody converts them back to properties.

Validation builds LoginValidationErrors from two checkWithValidator calls. Under the current types, loginFormDataValidators.loginValidator and passValidator can be null, and checkWithValidator probably takes a non-null validator. I could force them with !!, but that would crash when a validator is missing. It is better to treat a missing validator as accepting its field. I wrap each call in ?.let. A null validator then gives a null error for that field and never flips the shared AtomicBoolean. Empty-string defaults for a null login or password stay as they are. I still need to confirm that LoginValidationErrors takes nullable arguments.

The analytics helpers declare maps as MutableMap<String?, Any>, and the failure path uses MutableMap<String?, Any?>. trackEvent probably expects non-null keys and values now, so I use MutableMap<String, Any> in trackLoginSuccess, trackLoginFailure and trackLoginNoNetwork. All keys are string literals. In the failure path, the value from determineLoginFailureReason must be non-null, and I need to check its return type. If it is nullable, I must handle null there rather than let it through.

I also add a private clientLoginId field to hold the login typed for the last sign-in attempt, next to lastXid. It is not part of LoginPresenterState, so it does not survive a state restore. Other files change too. FeedbackCampaign.events becomes a MutableMap, and a User interface and the UnicodeUtils helper appear. Callers elsewhere that use getHomeClubTimeZoneId() now need the homeClubTimeZoneId property, and I should search for them.

Tests should cover several cases. isFirstLogin should be null when credentials or qltCustomInfo are missing and should follow isNewUser otherwise. Email confirmation should be required only for non-null, unverified credentials. Saving and restoring state should round-trip every field, and a null restore should change nothing. The state key should stay "presenter_state.login". Validation should pass a field whose validator is null, still report errors from a present validator, and return null when everything passes. The biometric_login and login_failure_reason properties sent to analytics should be unchanged.